The repo proxy classes hard-code the marshalling version 40 wherever they create their default rights objects, string maps, int maps and item lists. This literal is scattered across many files, including the DSL file class. We want these defaults to follow one shared "current marshalling version" value, so that moving to a new version is a single edit and no copy is missed.

In DSLFileImpl, each instance eagerly builds its rights field and two string maps, sl_contentIds and sl_parameter_set, through IResourceFactory.instance(). Every one of those calls passes the bare literal 40. The same literal shows up in CCIS, CommonConnection, UniverseOverloads, DSLLightUniverse, SessionInfo, BIVariant and DataProviderFile. SessionInfo's _marshallingVersion also defaults to 40, and its comment notes that its own objects are always created with 40 whatever that field is later set to. Nothing ties these copies together, so raising the version means hunting down every 40. I plan to put a named constant on an REPOMarshallingVersion holder in com.bo.repo_proxy and make each call site reference REPO_MARSHALLING_CURRENT_VERSION.

I'm not threading the runtime _marshallingVersion through to these field initializers. They run at construction, before any session value exists, so doing that would change behaviour. The goal is a pure rename with the value unchanged, and only the import and initializers change here. I still need to grep for any remaining literal 40s passed to factory methods in the files I'm not touching yet. A test should assert that the constant equals 40, and that a freshly constructed DSLFileImpl has non-null rights and maps created with that version.